In ProfileActivity, the response-parsing code and the alert helper use terse, unclear local names such as jb, b and mess. These make the code hard to read. The names should say what each value holds. Behaviour must not change. This matches the naming cleanup going on across the other activities.

In the onResponse callback, ProfileActivity parses the raw response into an object called jb. It pulls the "response" field out as a string called b, then parses that again into obj, which gives code and message. displayAlert takes an int code and a String called mess, then passes mess to dialogBuilder.setMessage. The logic is fine. The short names just hide what each value is, so I want to rename them to jsonObject, responseText and message. AddMember's displayAlert has already had the same treatment, with codex and messagex becoming code and message, so the helpers read alike.

These are local and parameter renames only. Callers pass arguments by position, so call sites need no edits. The lambda-free callback already declares a final local called message, but that sits in a different method from displayAlert's parameter, so there is no clash. I leave obj and the exception handling alone. A test only needs to confirm that parsing and alert display behave exactly as before.